When the user picks an EPUB from the bookshelf screen, the import handler is reached through an oddly named generated lambda. The callback should go through the app's shared handler class instead, so picking a file still imports the book and refreshes the shelf.

Today the epubPicker result callback checks that the uri is non-null and then calls a static helper on BookshelfScreenKt with an unclear generated name. That helper receives the scope, context, isImporting, importError, books and the uri. The app already has a shared lambda class, SettingsDebugScreenLambda3. Other screens, such as the library update error list, are being moved onto it by constructing it with their captured state and invoking the result. To match that, I build it from the five captured values (scope, context, isImporting, importError, books) and pass the uri as the invocation argument. This keeps capture separate from the per-call input.

The null check stays exactly as it is. A cancelled picker should still do nothing. I still need to confirm that the constructor overload taking these five values exists. I also need to check that its invoke takes a Uri and runs the same import flow, with the importing flag, error state and book list update. A test should pick an EPUB and assert that the book appears and isImporting resets. It should also cancel the picker and assert that no state changes.